The level editor no longer compiles after moving to the newer libGDX release. The enemy-type picker in the wave editor uses select-box calls and a drawing signature that the library has dropped or renamed, so the editor cannot be built or used to author waves. It should build again and behave exactly as before. The enemy list keeps the same names in the same order, so saved waves keep their meaning ("Runner" is still type 1). Picking an entry still updates the sprite preview, and loading a wave still selects its enemy.

Today the wave editor builds its enemy select box with the old constructor, which takes a String array and a skin, and reads the choice with getSelectionIndex(). It sets the choice with setSelection(int). The anonymous subclass overrides draw(SpriteBatch, float) to paint the enemy preview on top of the box. None of these exist in the newer libGDX. SelectBox is now generic, and its constructor takes only a skin. Items are supplied with setItems. The index methods are now getSelectedIndex and setSelectedIndex. Actor.draw now takes the Batch interface, so the old override no longer overrides anything, and @Override fails the build.

The fix is mostly a one-for-one API translation. I create a SelectBox<String> from the skin and keep the act and draw overrides in the anonymous class. Right after the class body I call setItems with the same fifteen names in the same order. The order matters because the saved code is the entry index plus one, written to Wave.enemyType. Reordering the list would silently change the meaning of saved waves, and Wave.isFlyerType() depends on these numbers too (types 9 to 13). I'll move the ordering comment down to the setItems call, since that is where the list now lives. The draw override switches to Batch, and the import changes from SpriteBatch to Batch.

I'm tempted to swap the per-frame polling in act for a change listener, because polling is clearly how the code works around the lack of one. I won't do that here. The preview logic relies on lastSelect starting at -1 so that the first act call builds the sprite, and the same polling pattern runs through the other editor screens. Changing the event model belongs in a separate change. This change should only restore the build with the same behaviour.

There are edge cases to check. Items are now set after construction, so for a moment the box is empty. Since setItems runs immediately in init, before the actor is added or acted on, the first act call should probably see index 0 and still differ from -1, so the preview is built as before. When a wave is loaded, setSelectedIndex(wave.enemyType - 1) is still used. A wave whose enemyType falls outside 1 to 15 would give an out-of-range index, and I should check how the new method handles that rather than assume it matches the old one. On save, Integer.parseInt over getSelectedIndex()+1 keeps the same arithmetic.

Other screens need the same translation. The enemy attributes editor and the map editor's layer and direction boxes use the same constructor and index calls. The enemy attributes box and the direction box also set getStyle().itemSpacing, and that field is probably gone from the new style, so those assignments have to go. The rest of the project still needs a search for SpriteBatch draw overrides and old SelectBox usage. The stray FramesGenerator.getEnemyWalkTextureRegion call whose result is discarded stays as it is. It is harmless, and cleaning it up is out of scope.

A test should check these points. Selecting index 0 and saving produces enemyType 1. Loading a wave with enemyType 1 selects "Runner". Changing the selection rebuilds the preview exactly once. Hiding the box also hides the preview. The fifteen entries should be pinned in order, so an accidental reorder breaks the test rather than the saved data.